The library has several JSON helper classes with overlapping jobs. JsonUtil, JsonParserFactory and JsonUtils each create parsers and generators, and their method names differ: createParserFromString, parserFromString, parserFromBytes, parserFromStream, isStartObject. Callers cannot easily tell which helper to use. The helpers should become one class with one consistent set of names, so that parsing code across the library reads the same way.

In ServiceRequestHandler I currently go through JsonUtil in three places. Two parse a service error with JsonUtil.createParser: one takes the result, the other takes the network stream directly. The third builds a second parser over the same byte buffer through JsonUtil.jsonFactory.createJsonParser, so the stream handed back stays unread. Other files reach for JsonParserFactory or different JsonUtils methods to do the same work. I want one class, JsonUtils, to hold a single shared JsonFactory and overloaded createParser methods for String, InputStream and byte[]. I'm picking overloads instead of keeping separate names like parserFromStream, because the argument type already says which one applies. Each overload returns null for null input.

In this file the change is only the import and the class name at each call site. The behaviour stays the same: a JsonParseException still leaves mse null, and the buffer is still read by its own parser. I also need to check that jsonFactory stays public and static, since this file reads it directly. Every other caller of JsonUtil and JsonParserFactory has to move across as well, and JsonUtil and JsonParserFactory probably get deleted afterwards. Tests should cover the error JSON still becoming an EsriServiceException, a non-JSON text body still being returned as the image, and createParser(null) giving null.